Every time a feed is loaded, a new single-thread executor is created and then never shut down. Its worker thread can stay alive after the one task finishes, so threads pile up with repeated calls. Executors should be released once their single task is queued, here and in the other loaders.

In WordPressXMLParser.load, a fresh executor comes from Executors.newSingleThreadExecutor() and is held as a plain Executor. One Runnable that parses the feed and saves the result to a preference is handed to execute(), and nothing else happens. Because the variable is typed as Executor, shutdown() cannot be called on it. The executor is never shut down, so each call can leave a worker thread behind. Callers that reload feeds repeatedly would probably keep adding threads.

My fix is to change the declared type to ExecutorService, the type newSingleThreadExecutor already returns, and call shutdown() right after execute(). I use shutdown() rather than shutdownNow() because shutdown() still runs the task that is already queued. It only stops the executor from accepting new work and lets the thread end once the task is done. An alternative would be one shared executor, but that would change the threading model. Since every load creates its own executor, shutting it down right away fits the existing code.

The same pattern exists in WordPressJsonParser, AdLocalSDK2, ProviderAdmob, AdBlocker5, PrivacyEvaluator and AdHelper9AHY, so I am applying the same change to each. Where the executor is created inline without a variable, I bind it to a local first. In PrivacyEvaluator the shutdown() call goes inside the existing try block. A test should check that the queued task still runs to completion and that the executor reports isShutdown afterward.